When a message is read, any type name it contains is loaded by class name, whatever package it belongs to. Only the project's own com.peldato classes and JDK java.* classes should be loadable this way, and any other name should fail as an unknown type would. The Buddhist calendar returned in a Thai locale must keep working.

Right now, when the serializer lookup finds no entry in _nameTypeMap for a type name read from the message, it passes that name straight to Class.forName. Any class on the classpath can therefore be loaded and initialized just because a message names it. I want a check before that call that accepts names starting with "com.peldato." or "java.", plus the exact name "sun.util.BuddhistCalendar", because Calendar.getInstance() returns that class in a Thai locale. Anything else gets a ClassNotFoundException, so callers get the same exception as for a class that does not exist, and no new error path is needed.

The prefixes keep their trailing dot, so a package that merely begins with "com.peldato" does not match. Names registered in _nameTypeMap are looked up first and never reach the check. I still need to find out whether array or other JDK-internal type names can arrive here, because the prefix test would reject them. Tests should cover accepted and rejected names, the prefix boundary, and the Buddhist calendar.